Across the app, the comments above each read of the "SCHOOL_EDU_ATT_GCM" preferences still say "Mode 0 is MODE_PRIVATE", but the calls now pass Context.MODE_PRIVATE by name. That note is stale noise. Readers should see only comments that add information.

In this activity, getSharedPreferences("SCHOOL_EDU_ATT_GCM", Context.MODE_PRIVATE) already names the constant. The comment above it still opens by explaining that mode 0 means MODE_PRIVATE, which only made sense when a bare literal was passed. The rest of the comment still matters. It says session values are stored encrypted and decrypted into static GlobalDeclarations fields, that every request built here reads those fields, and that a missing key is read as "" before decryption. I keep that part, reflowed, and drop only the mode sentence. I considered deleting the whole comment, but the shared static state and the empty-string default are not obvious from the call.

The same stale sentence sits above similar calls in many other screens and handlers. I make the same edit there so the wording stays consistent. This includes a leftover "8 = View.GONE" note next to a call that already uses View.GONE. Nothing here changes behaviour, so no test is needed beyond checking that the build still compiles.